The language provider's accessors are being reworked: the current language and current config language are to be read through function calls, not property access. Callers across the app, including the game-list date formatting helpers, still read them as properties, so they fall out of step with the provider and probably no longer build. Every caller should follow the new access style while producing the same output: game dates and times keep their format strings and stay localised to the user's current language.

In this helper, every date formatter for a game (time-only, short home/away date, short date, the long date, and the two time-only spots further down) passes `LocaleProvider.languageToLocale(LanguageProvider.currentLanguage)` as the locale to `DateUtil.getOutputDateString`. The format strings come from `ResourceProvider.getStringNotNull` or `CoreModule.appContext.getString`, and those stay as they are. The only thing that has to move is how the current language is read. `LanguageProvider` is moving to a `getCurrentLanguage()` function, so every property read here has to become a call.

I'm keeping this a mechanical swap at each call site. I could read the language once per method and pass it around, or add a helper that returns the game locale. Either would cut down the repetition, but it would also change structure in a pass whose whole point is API alignment. Reading at each call also keeps each string in step with the language at the moment it is built, as now. The same swap has to land everywhere else the provider is read. That includes `ScheduleHelper`, `LegacyGameListHelper`, `NotificationChannel` (the label lookup key), `User.language`, `AppPropertiesHelper`, and the admin data provider and loader. Those last two read `currentConfigLanguage`, which becomes `getCurrentConfigLanguage()`. Nearby accessors are shifting in both directions too: `UserProvider.getTags()` becomes `tags`, `CoreModule.getEnv()`/`getAppContext()` become `env`/`appContext`, and `currentNetworkString` becomes `getCurrentNetworkString()`. I'll search the whole project for any remaining property-style reads.

The method bodies in this helper otherwise stay the same. A test should pin down that formatted game dates use the locale for the current language: switching the language should change the month and day names in the output, while the format patterns stay the same.